The payment bottom sheet is out of step with the rest of the pay code. Its pay-type lookup and wallet payment get the whole fragment passed in, rather than just the order id and order type they need. The order type goes into the pay request under the name payType. The WeChat and Alipay result callbacks assume a non-null result with non-null data. When the server returns no payload, the sheet should show the message instead of crashing or starting a payment with nothing. The sheet should then build cleanly against the updated request and presenter APIs.

At the moment `getPayTypeByOrderId` and `walletPay` call request helpers that get `this@PayFragment`. The helpers then have to reach back into the fragment for the order id. That ties the network layer to this class. The Alipay and WeChat branches build `PayRequest(orderId, amount, payType = orderType)`, so the order type travels under a misleading name. `wXPaySuccess` and `aliPaySuccess` take `ResultBean<WXPayResponse>` and `ResultBean<String>`. They hand `data.data` straight to `WXPay.pay` or `alipay` whenever `code == 0`.

I'd rather pass plain values than keep the fragment-taking helpers. The pay-type request gets `orderId`, and the wallet request gets `orderId` and `orderType`. The helpers become plain suspend calls that `safeRequest` wraps, so the fragment no longer leaks into them. The pay request should name its argument `orderType`, which is probably how the `PayRequest` constructor now calls it. The presenters' callback interfaces probably now declare nullable results, so the overrides have to match them, with a nullable `ResultBean` and nullable data.

The null handling needs care. A response with `code == 0` but null data must not reach `WXPay.pay` or `alipay`. So the condition becomes `data?.data != null && data.code == 0`, and anything else falls through to the toast with `data?.message`. That branch also covers a null `ResultBean`, where the message is null too. I still need to check that `ToastUtil.showLongToast` accepts a nullable string. I also need to check that `data.data` smart-casts to non-null after the check, which depends on how `ResultBean` declares that property. If it doesn't smart-cast, I'll bind it to a local first. The wallet flow keeps its current shape: the button is disabled before the request, re-enabled afterwards, and "已支付" is shown on code 0.

A test should check several cases. A WeChat or Alipay callback with code 0 and null data shows a toast and does not start a payment. A null result shows a toast and does not crash. Code 0 with data still launches the payment. The pay-type and wallet requests get the fragment's `orderId` and `orderType`. The pay button ends up enabled whatever the wallet response is.